When the cached template list on the all-templates screen contains a category with no data, that category still gets a tab but no page. From that point on, tabs and pages no longer line up, so tapping a tab can show the wrong category's templates. If no category has data at all, the screen crashes instead of simply showing nothing. Also, templates shown from the cache at startup appear before the native ad container exists, so the first page can lack its ad row. Tabs should match pages exactly, an all-empty list should leave the screen up with no tabs, and cached pages should include the ad.

In `showTemplates`, `listData` comes straight from the `PhotoCollageResponse`. The method returns early only when the list is null or empty. The fragment loop then adds a `TemplateFragment` only for entries whose `getData()` is non-null, while tabs are probably built from every entry in `listData`. A category with null data therefore takes a tab slot with no page behind it, and every later tab points one page off. If every category has null data, `adapter.fragments.get(0)` has nothing to return and the method fails, which the existing comment already warns about.

The simplest fix is to drop null-data categories from `listData` before anything else uses it. I could instead filter only in the tab-building code, but then two filters would have to agree forever. Removing the entries up front with `removeIf` means every index-based lookup, including `listData.get(0)` and the page callback, works on the same list as the pages. The removal has to be guarded because `listData` may itself be null, and it has to run before the empty check, so a list that ends up empty returns early and the `get(0)` failure cannot happen. The non-null check in the fragment loop becomes always true. It does no harm, so I can leave it.

The second problem is ordering in `onCreate`. The cached JSON from `my_app_collage` is read and passed to `showTemplates` before the native ad view is inflated and assigned to `nativeAdContainer`. The cached first page is filled eagerly with that container, which at that moment has not been set yet, so it probably ends up without the ad row. I'll move the inflate, background colour, assignment and `NativeAdLoader.load` call up to right after the views are looked up. Nothing in that block depends on the cached data, so moving it is safe for the order of the other steps.

The test should cache a response in which the first category has its data nulled, using a serializer that keeps the nulls. It should then assert there is exactly one tab, labelled with the second category's English name, and that the first page's adapter holds that category's templates plus one item for the ad. A second launch, with every category's data nulled, should show zero tabs and not crash.